On the Google login screen, tapping register marks the user as registered even when the form is rejected, for example a name shorter than 4 characters or a phone number shorter than 10 digits. The registered mark should be saved only once registration actually succeeds.

Right now the register button's click handler reads the fields and immediately writes "register" = "true" through editor and commits it. Only after that does it check the name and phone lengths. So a tap with an empty or short name, or with a short phone number, still saves the flag. Other screens probably read that flag to decide whether to skip this form, so a user who fails validation once may never see it again and ends up with no saved details. I'll move the write and commit into the success path, next to the intent that opens HomeActivity and finish().

That way, every branch that is refused leaves the preference alone, and only the one that opens HomeActivity writes it. I still need to look at what else sits between the checks and the HomeActivity start, in case some other failure path also ends there. A test should tap register with a three-letter name and check two things: "register" is not "true" in the shared preferences, and no activity has started. It should then fill in valid fields, tap again, and check that the flag is "true" and HomeActivity is the next started activity.